On the registration screen, tapping "skip" opens the old main screen instead of the home screen. Users who skip registration should land on the same home screen as everyone else, so the app behaves the same whichever way they enter.

Right now the skip view's click listener in RegisterActivity builds an intent for MainActivity, starts it, finishes the register screen and plays the fade animation. HomeActivity is already imported and is probably where the rest of the flow sends users, so skipping drops people into a screen the app seems to be moving away from. I only need to point that intent at HomeActivity and keep finish() and Animatoo.animateFade as they are. Once nothing in this class refers to MainActivity, its import can go.

I still need to check that HomeActivity copes with a user who has not registered, since skip probably leaves some user data unset. I should also look for other screens that still launch MainActivity. A test should tap skip and confirm that HomeActivity is the activity started and that RegisterActivity finishes.